Several callbacks in MainProcessInitializer take a parameter literally named `integer`: the config-update handler, the app-state filter, the first-activity handler and the init-result no-op. The name says nothing about what the value means, so a reader has to trace each subscription to learn whether it is an app state, a config update or a result. Please give each of these parameters a name that says what it carries, with no change in behaviour. Sibling classes such as VastHelper and AdVideoTrackingBlock are getting the same treatment, so this file should match.

Right now onConfigUpdate, filterAppState, onFirstActivityCreate and ignoreInitResult all take an Integer named `integer`. In filterAppState the value matters: the method returns whether it equals 3. In onConfigUpdate and onFirstActivityCreate the doc comments say the value is ignored, and each method either runs initPhase2 or sets the first-activity mark. ignoreInitResult has an empty body. Each of the first three also puts the parameter into the Object[] it passes to MossProxy.iS and MossProxy.aD, so the name shows up three times per method, and four in filterAppState.

The trouble is plain readability. With `integer` everywhere, nothing tells me that filterAppState and onFirstActivityCreate both receive an app state, or that onConfigUpdate gets a config-update signal. I plan to use appState for those two, configUpdate for onConfigUpdate and result for ignoreInitResult. Naming a value by what it means is more useful than naming it by its type.

I considered dropping the parameter from the methods that ignore it, since the comments say its value is unused. That would change their signatures. The Class[] arrays passed to MossProxy still list Integer.class, and callers probably use these as method references or lambdas that expect a one-argument Integer consumer. A rename inside the method body changes none of that, so it is the right scope. I also leave the redirect IDs 4100, 4101 and 4104, the Class[] contents and the return types exactly as they are.

The one spot that needs care is keeping every use of the new name consistent: both Object[] arrays and the body in each method. filterAppState should become `appState == 3` with the same unboxing, so its handling of a null value does not change. Whether that handling is correct is a separate question worth a look, not part of a rename. The comments above each method still describe the behaviour accurately after the rename. Java callers are unaffected by a parameter name, but any reflection or generated code that depends on parameter names would still need checking.

Tests should confirm that nothing shifts. filterAppState returns true for 3 and false for other values. onConfigUpdate calls initPhase2 with the given Application. onFirstActivityCreate sets the first-activity mark through DomainConfigManager. When MossProxy.iS reports a redirect, aD receives the same arguments in the same order, now under their new names. A plain compile plus those checks should cover it.